The row open/closed handler in the list UI is tied to the old inbox view model in `app.sync`. The rows now have to work against the navigation view model that the rest of the screen uses. Until then, opening or toggling a row never reaches the state the screen actually shows, so rows appear inert or out of sync.

Today `RowOpenHandler` implements `j3.c_2`. It stores a `kind`, the captured `InboxItem`, and an `InboxViewModel` imported from `app.sync`, and on a toggle it calls into that view model for the captured entry. The item type already lives in `app.valnevio.sync`, but the view model is still the old inbox one. The surrounding screen now runs on `NavigationViewModel`, so the handler is holding the wrong object.

I am swapping the field type, the constructor parameter and the import over to `NavigationViewModel`. The parameter name can stay as it is. The row code calls view-model members by names such as `openItem`, `completeItem`, `setItemChecked` and `reopenItem`. Rather than rewriting every row handler to use `openTodo` or `setCompleted`, I am giving `NavigationViewModel` members under those names that delegate to its existing methods. That keeps this file down to a type change.

Two things still need checking. Every place that constructs `RowOpenHandler` has to pass the navigation view model. The handler's method body, which is not in these hunks, needs a look to confirm it only calls members that now exist on `NavigationViewModel`.

A test should pin down the toggle behaviour. For each `kind`, toggling a row should reach the matching `NavigationViewModel` call with the captured entry's id and the right checked or done flag.